The order-mode bottom sheet does not behave like our other bottom sheets. When a customer picks dine-in or carhop and the extra-detail field appears, the sheet should expand fully so the field is visible. At present it only expands when the hosting dialog is one specific product-options dialog, so the field can stay partly off screen. The screen also depends on several helpers whose names say little about what they do. Please move it onto the same bottom-sheet foundation and standard helpers as the order-type sheet, without changing which modes are offered or how they map to mode ids.

Right now OrderModeDialog extends BaseBottomSheet and leans on a few helpers. StringsUtil.equals does every case-insensitive type comparison: "STORE" for the Pickup label, "DELIVERY" when filtering address types, and "store", "dinein", "carhop" and "drivethru" when setting orderMode and checking store services. ResourceManager.getInstance() supplies the helper text under the detail field. A method whose name, b9.g, says nothing about what it does loads the closed-store icon. After the detail group is revealed, the code reads getDialog() and expands the sheet only if that dialog is an instance of ProductOptionsDialog.

That last check is the real bug. The comment above it says the sheet is expanded so the new field is on screen. But the instanceof test names a product-options dialog. Whenever the sheet is hosted by an ordinary BottomSheetDialog, bsb stays null and the state is never set to STATE_EXPANDED. The fix is to test for BottomSheetDialog and take getBehavior() from it. That covers any Material bottom-sheet dialog rather than one particular subclass. When the dialog is something else, bsb stays null and the sheet is left alone, so that guard still holds.

I'm changing the base class to BaseBottomSheetDialogFragment, the same one OrderTypeDialog is moving to, so both order sheets share one foundation. I'm not patching BaseBottomSheet in place, because the sibling dialog is leaving it too. For comparisons I'll use kotlin.text.StringsKt.equals with ignoreCase set to true, which OrderTypeDialog also uses. It tolerates null on either side, so a subtype with a null type simply fails every match. That means the orderMode mapping leaves the value unchanged, as its comment promises, and the label falls through to the raw type. I want to confirm StringsUtil treated null the same way, so that no mode starts or stops appearing because of it.

For the icon, ContextCompat.getDrawable(context, R.drawable.ic_map_error_small) is the plain, well-known call and makes b9 unnecessary here. For the helper strings I'll use AppResources.Companion.getInstance(App.getAppContext()).getString(...). That resolves the string against the application context, which probably matches what ResourceManager did, but I should check that localized text such as the max-characters notes still shows in the right language.

Other work follows from this. OrderTypeDialog has to move to the new base class in the same change. I need to confirm that BaseBottomSheetDialogFragment supplies whatever OrderModeDialog currently takes from BaseBottomSheet, such as view binding setup and appPreferences access. If nothing else uses b9, StringsUtil or ResourceManager afterwards, they can probably be removed, but that needs a project-wide search first. The binding class for the dialog_order_mode layout (tvDetailTitle, edtDetail, tvDetailHelper, groupDetail and the others) must keep the field names this file uses.

Tests should pin down four things. First, the type-to-mode mapping is case-insensitive: store is 1, dinein is 5, carhop is 2, drivethru is 3, and an unknown or null type leaves orderMode unchanged. Second, the mode currently in use is never offered again, and a service counts only when its flag is exactly 1. Third, a first subtype of "STORE" in any casing is labelled Pickup. Fourth, revealing the detail field inside a BottomSheetDialog puts the behavior in STATE_EXPANDED, while a non-bottom-sheet dialog is left alone. A quick check that the closed-store icon and the dine-in and carhop helper strings render would cover the rest.